The preview screen renders its title text and nothing more. It has no top bar, no image, no save, no way to pick another image and no way to compare the result with the original. Users need to see the processed image, switch between it and the original, save it, and pick a new image from this screen.

Right now the composable in PreviewScreen writes each line of the text through HomeNodes.text inside a replaceable group and then returns. The preview body is never composed. After that group I will build the body's inputs. The first is a coroutine scope, held through rememberedValue with a fresh one created on the EMPTY sentinel, so the compare action's jobs survive recomposition. The second is a remembered show-original state starting at FALSE. I will then invoke ImagePreviewContent with the view model, a save task that posts "Saved " plus the Uri's last path segment to message, the dialog state, and a picker launcher task. Remembering both values, instead of creating them inline, prevents a recompose from resetting the toggle or leaking a new scope each time.

The body needs its supporting pieces: the compare action that cancels a running job before flipping the state, the top-bar actions, the slot texts, the back icon and the image node. A test should pin down three things. Tapping the image toggles between the "Result image" and "Original image" text. Saving updates the message. The pick action launches the picker.